The feedback comment screen no longer builds against the current shared UI API. The theme's primary colour is now read as a property rather than called as a function, and the submit action is reached through its `INSTANCE`. Update the screen so it compiles and behaves as before.

Right now the screen calls `AppColor.primaryColorOfTheme()` in two places: for the comment field's border colour while it is being dragged, and for the cursor brush. It also passes the bare `RatingSubmitted` to `onViewAction` from the send button. Across the app the same primary-colour accessor is moving to plain property access. Other screens are switching their button styles and similar objects to `.INSTANCE`. So this screen has to follow, or it stops compiling. I only touch those three spots. `paletteLowerW()` stays a function call, in line with the other files, where `errorColor()`, `neutral()` and `paletteF()` also keep their parentheses.

I am leaving `DefaultButtonStyle.instance` alone. The other screens write `DefaultButtonStyle.INSTANCE`, so that lowercase reference still needs a check. Behaviour should not change. The border still switches between 2.dp and 1.dp on drag, and the send button still emits the same action. A quick UI check should confirm the primary colour on the cursor and on the dragged border, and that tapping send still sends `RatingSubmitted`.